The client class has a method called getDeviceDescriptor that returns a DeviceState, not a descriptor, and its doc comment says it returns "the registry's descriptor". Every method also stores the service's StdIOResultTO reply in a local called registry, though it is a per-call result and not a registry. This misleads anyone reading or calling the API. The method should be renamed so it says it returns the device's state. Its one known caller in the device service connection must keep working. All service calls should behave exactly as before.

The client wraps a service object. Each public method first checks that this.state is ServiceState.CONNECTED and throws ServiceNotConnectedException if it is not. It then calls into the service and gets back a StdIOResultTO. It maps certain Error values to checked exceptions and returns a field of the result. The method getDeviceDescriptor calls service.queryState(handle), throws InvalidHandleException on Error.INVALID_HANDLE, and otherwise returns result.getDeviceState(). Its comment says it returns "the registry's descriptor". The return type and the payload are both a device state, so the method name and its comment describe something that is not there.

The problem is naming, not behaviour. The local variable in every method is called registry, even though it holds the transfer object from a single service call. That wrong noun probably spread into the method's comment and name, so the clean fix is to correct both. I will rename the method to getDeviceState and rewrite the comment to say it returns the result's device state. I will rename the local in getDeviceState, createDevice, configureDevice, the settings getter, startDevice, stopDevice and the non-blocking read to result.

I could keep getDeviceDescriptor and add getDeviceState beside it as a forwarding alias, or deprecate the old name. That would help outside callers, but it also leaves two names for one operation. As far as I know, the only caller is DeviceServiceConnection.getDeviceState, which already uses the getDeviceState name for its own method. A straight rename lines the two layers up. I will update that caller to call requireClient().getDeviceState(deviceId). The class implements StdIOClientApi, so I still need to check whether that interface declares getDeviceDescriptor. If it does, the interface declaration has to change along with this class. I also need to search the rest of the project for any other callers or test code that use the old name.

Every error check must stay exactly as it is, in the same order. configureDevice still checks INVALID_HANDLE, then DEVICE_NOT_STOPPED, then UNEXPECTED. startDevice still checks INVALID_HANDLE, then DEVICE_NOT_CONFIGURED, then DEVICE_NOT_STOPPED, and any other status returns normally. createDevice still calls Objects.requireNonNull on settings after the connection check, and still passes a new DatasourceDevice built from the caller's object. The read still calls service.readData(handle, false) and returns getBytes(), which may be null when nothing is buffered. Renaming a final local inside one method cannot change any of this, but I will edit carefully so no comparison or getter gets swapped during the rename.

getDeviceState keeps its contract. Only INVALID_HANDLE becomes an exception, and any other status, including an error code, returns whatever getDeviceState() holds on the result. That can include a state that comes with some other error. The comment should still say that plainly so callers are not surprised.

For tests, a fake service should drive getDeviceState. With INVALID_HANDLE it should throw InvalidHandleException. With no error it should return the state from the result. With a disconnected client it should throw ServiceNotConnectedException without calling the service. A test through DeviceServiceConnection.getDeviceState should confirm the call reaches the renamed method. Existing tests for the other methods should pass unchanged, since their behaviour is the same.